The pool tourney details popup calls accessors on the player, voucher helper, app configuration and entry-type models that no longer match what those classes expose. Because of that it probably does not build against them, and it may not find the right player at the table. The popup should work with the current accessors and keep its behaviour: find the current player, strike through the entry fee and add " Free" when a voucher exists, add " BP" or " AP" to Acepoint rejoin amounts, and list each entry type's amount. The sibling stake tourney screens need the same alignment.

Right now bindDetails looks up the current GamePlayer with container.getPlayer().getUserId(). It checks for a voucher with GVHelper.INSTANCE.getVoucher(tourneyID). It chooses the Acepoint currency suffix from getRummyModel().getClientConfig().isOEM. Further down, the entry-type loop reads entryTypesInfo.getValue(). These look like accessor names from an older shape of the models. The neighbouring StakeTourneyDetailsPopUp, LobbyUtils and StakeTourneyDialog are moving to other names as well, such as getTourneyID, getTourneyEntry, getMaxLevel, findGV and isAccountBlocked. So I take this file to be out of step with its collaborators and not carrying a real logic bug.

The fix is to point each call at the accessor the collaborator actually offers. That means getUserName() for the player lookup, findGV for the voucher check, getAppType().isOEM for the OEM flag, and getAmount() for the entry-type value. I'm not adding any adapter methods or keeping old names as aliases on the models. Other screens are switching to the same names, so one consistent API is better than two spellings. The player lookup is the one place where meaning could change and not just spelling. TableUtil.getGamePlayer will now get a user name where it used to get an id. I still need to check that it matches table players by name, or the popup will end up with a null player.

The behaviour around these calls stays as it is. The voucher branch still builds entry + " Free" and strikes only the first entry.length() characters, inside its try. The Acepoint suffix is still " BP" on OEM and " AP" otherwise, and a rejoin amount of "NA" is still shown with no suffix. The entry-type loop still lowercases the type and branches on "cash". If getAmount can return null, the later string handling would hit the same null risk getValue had, so that is worth a quick check.

A test should cover a few cases. The current player should be found at the table by user name. A tourney with a voucher should render "50 Free" with only "50" struck through, and one without a voucher should show the plain fee. An Acepoint rejoin amount should get " BP" on OEM and " AP" otherwise, and "NA" should stay as it is. The entry-type rows should show the amount for each type.